The side-screen tests open the tutorial, terms, skin, prompt and update screens the way a user would. Two pieces of visible UI get no coverage. The first is the tutorial's page indicator: nothing checks that it draws one dot per page with the current page in the skin's fill colour. The second is the editor's dialogs. Nothing checks that the loading dialog appears only once when asked repeatedly and goes away when hidden, or that the save-on-exit dialog's buttons do the right thing. "No" should leave the editor, and "OK" should start a save that shows a "saving" prompt. Regressions in any of these would go unnoticed.

The test class launches TutorialActivity, walks its ViewPager through three pages, and checks titles, video and the checkbox. It says nothing about the pageIndicator view, and it never reaches TintActivity at all. The indicator is a custom-drawn view, so an inspection of its properties would not tell me whether the dots render correctly. I need to look at pixels.

For the indicator, I turn on Robolectric's native graphics mode for that one test, so that drawing into a Bitmap produces real pixels. I set the pager to item 2 and idle the looper. Then I draw the indicator into an ARGB_8888 bitmap the size of the view and scan the middle row from left to right. Each run of pixels with non-zero alpha counts as one dot, and I sample the colour at the centre of each run. The scan deliberately goes one step past the last column, which closes a dot that touches the right edge. The expected list comes from SkinManager's ResourceManager: "indicator_normal" for pages 0 and 1, and "indicator_fill" for page 2. Reading the colours from the skin keeps the test independent of the particular palette. Sampling the centre rather than the edge avoids anti-aliased fringe colours. One assumption is that the dots are separated by fully transparent gaps on that row. That probably holds for a circle indicator, but I should check it against how the view draws.

The editor needs a real work to open. I go through WelcomeActivity to get the intent for MainActivity, then ask the WorkDao for the entry whose patternFileName is "Gift-01.png". I close the database afterwards so that it does not leak into later tests. TintActivity.startWorkEditorWithHint then gives me the exact intent a user's tap would produce. I reuse that intent to build two separate editor instances, one for each button path, because pressing "No" finishes the activity.

For the loading dialog, I call LoadingDialog.showLoading three times with idles in between. I then count LoadingDialog fragments in the support fragment manager whose dialog is actually showing. The count must be exactly one, and after hideLoading it must be zero. Counting showing dialogs, rather than only looking up the tag, is what catches duplicates stacking up.

For the save dialog, I show a fresh SaveExitDialog on the editor's fragment manager and assert that it is showing before I hand back its view. Pressing "no" should leave the activity finishing. Pressing "ok" should hide the mask view and show exactly one loading dialog. The prompt TextView of the dialog found by the "LoadingDialog" tag should read R.string.saving. The save runs asynchronously. Because the save is not what this test is about, I wait for it by idling the main looper in a bounded loop (up to 200 rounds with 25 ms sleeps) until the activity finishes. That keeps a background save from leaking into the next test.

Along the way I import ViewPager, Fragment, the graphics classes and the DAO helpers, and I replace the fully qualified ViewPager name in the existing tutorial test with the import. I also move the View import into alphabetical order. The class Javadoc grows to say that it now covers the editor's dialogs too.